Cloud status checks across the app compare against bare numbers: 0 for a normal asset, 404 for one in trash. The meaning is hidden at each call site and easy to get wrong. The feed item builder and the other call sites should say what each status means.

FeedItemBuilder filters its entries with `it.asset.cloudStatus == 0`, and the filtered count then picks the layout style. The comment says only cloud status 0 is shown, but it never says what 0 means. The same literal appears in FeedPreviewViewModel and in Asset.hasCloud(). The trash queries in CommonPhotosViewModel and HomePageViewModel use 404. I'll compare against the named constants Asset.STATUS_NORMAL and Asset.STATUS_DELETE, which live on Asset, rather than declaring a local constant here. A local copy would just scatter the definition again. This file needs an import of cn.lorriren.domain.core.entity.Asset, even though it already imports AssetEntry from that package.

The behaviour must not change. STATUS_NORMAL has to equal 0 and STATUS_DELETE has to equal 404, so I'll check their values on Asset before switching. A test should pin the layout style for the counts the comment names: one asset, two or four, three, and five or more. It should also check that entries with a non-normal status are still dropped.